Code outside the translate screen needs to read the translation currently displayed and ask the detected-language hint to update itself, for example after the source language changes elsewhere. Right now the fragment keeps both private, so other components cannot keep the hint and current result in sync.

TranslateFragment holds the active translation in currentTrans and decides whether to show the detected-language hint in refreshDetectHint. The hint appears when mDetectLang is set and langPicker's fromLang differs from the detected lang; otherwise it is hidden. Both members are private, so another component, probably an activity, dialog or language-selection flow, has no way to read the current result or to re-evaluate the hint when the source language changes outside the fragment's own click handling.

The least invasive fix is to make both members public rather than adding callbacks, event buses or duplicate logic in the callers. The cost is that currentTrans also becomes writable from outside, so callers must not assign it carelessly. Because refreshDetectHint reads langPicker through a safe call, it should be fine with a null picker, but I still need to check whether it touches views and would break if called before the view exists or after it is destroyed. The callers in other files need updating. A test should check that the hint is hidden when fromLang equals the detected language and shown when they differ.